In the server-update screen, the layout-params locals for the add and delete image buttons are named addButtonLayoutParam1 and deleteButtonLayoutParam1. The trailing "1" suggests a numbered series that does not exist, and the singular "Param" does not match the type they hold. That makes the code harder to read and invites confusion about whether a "2" exists somewhere. These locals should get clear, conventional names. Behaviour, sizes and margins must stay exactly as they are. This is purely a readability cleanup.

Both the add-button block and the delete-button block work the same way. Each builds a LinearLayout.LayoutParams of 30 by 30 dip, sets margins of 15 dip left and 5 dip top with zeros elsewhere, and assigns it to the new ImageButton. The variable holding it is called addButtonLayoutParam1 or deleteButtonLayoutParam1. In each block there is only one such params object, so the "1" suffix carries no meaning. "Param" is also singular while the type is LayoutParams. A reader may go looking for a second params variable that isn't there.

I'll rename them to addButtonLayoutParams and deleteButtonLayoutParams so they match the type name and drop the meaningless index. I'm only touching the declaration and its two uses in each block: the setMargins call and the setLayoutParams call. Nothing else references these names, because they are method-local. The dipToPx arguments, the tag set on each button, its listener and its background resource all stay exactly as they are. I could pull the duplicated construction into a shared helper, since the two blocks build identical params apart from the button. That is a larger change than this cleanup needs, so I'm leaving the structure alone.

I should check that the new names don't shadow or collide with any other local or field in those methods. The compiler will catch a duplicate local, but a field with the same name would be silently shadowed, so that still needs a look. There is no behaviour to test. The only thing to confirm is that the class compiles and the buttons still show at the same size and position.